AppHost has two unnecessary casts of values read from serviceControllers to ServiceController<? extends Service>: one in the service-start path and one in bind. They clutter the code and probably draw redundant-cast warnings. The cleanup should leave behaviour unchanged.

In the service-start path, the ternary that picks an existing controller or builds a new one casts the result of serviceControllers.get(cls.getName()). bind does the same before its null check. Both targets are declared as ServiceController<? extends Service>. bind also stores a controller from Robolectric.buildService(...).create() into the map with put. That suggests the map's value type is probably already ServiceController<? extends Service>, so the casts add nothing. I still need to confirm the map's declaration before dropping them, because if its values were typed more loosely, removing the casts would not compile.

The fix is to delete the two casts and keep the rest as is: the containsKey check, the null check in bind, the put, and the IntentService branch. Nothing else needs to change. Behaviour stays the same, so the existing start and bind tests should pass unchanged. Compiling cleanly without the casts is the real check.